On the splash screen, a tap and the end of the fade-out can both try to move on to the home screen. When both happen, the home screen can open twice. The splash should hand over to the home screen exactly once, whichever trigger comes first.

Two paths lead off the splash. The msg_quit_countdown case in the handler calls ActivityUtils.to for ExamProTypeAnimActivity and then finish(). startMainActivity builds its own intent to the same activity and then finishes. A tap and the end of the fade can each reach one of these, and the existing comment already admits that the handler does not check whether the activity is already finishing. So the second trigger starts a second copy of the home screen. I could add a one-shot boolean field. isFinishing() already says the same thing, though, because both paths call finish() right after starting the home screen. So I'll guard each entry with it: a break in the handler case and an early return in startMainActivity. I'll also rewrite the comment to describe the guard.

A test should run the splash through its fade. It should check that the next started activity is ExamProTypeAnimActivity and that the splash is finishing. Ideally, a tap followed by the fade should give only one started intent.